In the expression component seed code, the helpers that build the component and its interfaces store their results in locals named `createComponent` and `createComponentInterface`. These read like method calls, which makes the code harder to follow. The locals should be named for what they hold, in line with the naming cleanup going on in neighbouring seed code. Behaviour must not change.

Today `createComponent(String name)` creates a Component through `ComponentIFactory.I_INSTANCE`, sets its name, and sets its identity string to `EXPRESSION_COMPONENT_IDENTITY` via `IMFRuntime`. The interface helper does the same kind of work for a ComponentInterface: it sets the name and the owning component, then sets the identity to `EXPRESSION_COMPONENT_IDENTITY + "/" + name`. The trouble is only with naming. The local in `createComponent` has the same name as the method that contains it, and `createComponentInterface` echoes the factory call. Someone reading quickly might take either for a call. I'll rename them to `component` and `componentInterface`.

In the interface helper, a parameter named `component` is already in scope. Reusing that name there would be confusing or would not compile, so I'll use `componentInterface` in that method and `component` only inside `createComponent`, which has no clash. Every use of each local in the method has to be renamed. Nothing outside these methods refers to the locals, and the identity strings, the order of setter calls and the return values stay exactly as they are. The same kind of cleanup is happening in nearby files, such as the `structuedSignature` typo and the `SpecialCat` casing. A test, if one is wanted, only needs to confirm that the component and interface identities are still produced the same way.